In ViewRootRenderers, the frame summary that gets written to the session config file is kept in a variable called `builder`. That name suggests a StringBuilder, but the value is really the finished config text. Rename it so the variable says what it holds, keeping the behavior exactly as it is.

In this method, the pending `frames` list is copied into `savedFrames` and then replaced with a fresh list. The copy is folded into a String that starts empty. For each frame it appends the `fileName` line and a `duration` line, with the duration divided by 1000 and turned into text. That String goes to `SessionFiles.writeTextToFile` for the config file chosen by `getConfigFile(true, sessionKey, recordCounter)`. The raw JSON of `savedFrames` is written to a separate file. Calling the String `builder` is misleading, because no builder object exists. It is just the accumulated text.

I'll rename it to `configText`, which matches its only use: the content of the config file. It is a local variable with only the one use below the fold, so nothing outside the method needs to change. I won't swap the fold for a real StringBuilder or `joinToString`. Either one could subtly change the output format, and this should stay a pure rename. No new test is needed. Existing tests that check the config file's content should pass unchanged.